Tidy up the RandomNumber class. It holds a couple of throwaway locals, including a misleadingly named getarmor variable in the random pick and a temporary in getPlayerName, that make the tag-selection logic harder to read. The cleanup must leave behavior unchanged.

The random pick in RandomNumber stores random.nextInt(...) over the online player count in a local called getarmor and then copies it into rnumber. The name has nothing to do with armor, so a reader stops to wonder whether something else uses it. Nothing else does: the value only ever flows into rnumber. getPlayerName likewise puts p.getName() into a local s just to return it. Both are noise, so I'll assign the nextInt result straight to rnumber and return p.getName() directly.

This is purely a readability change. The bound for nextInt stays the online player array length. The later logic that compares rnumber against oldnumber and shifts the first pick stays as it is, and so does the firstjoin handling. I'm not touching the index-shifting comments or any of that behavior. There is nothing new to test. Any existing checks that the chosen index stays within the player count and that getPlayerName returns the tagged player's name should still pass.